When a device lists a 4K HEVC or Dolby Vision decoder before its hardware AVC decoder, the reported maximum sample size drops to zero. The decoder capabilities then depend on MediaCodecList ordering. The 4K sample size should survive whatever order the decoders come back in.

Right now, when a hardware AVC decoder has a larger max area than the stored avcMaxWidth times avcMaxHeight, the code clamps avcMaxWidth and avcMaxHeight to 1920 and 1080. It also sets decoderCaps.maxSampleSize to 0. Another decoder, probably an HEVC or Dolby Vision one handled elsewhere, can already have set a 4K value there, and this wipes it out. The existing comment admits the result depends on the order MediaCodecList returns decoders in. The fix is to stop touching maxSampleSize in the AVC branch and leave it to whatever set it. I keep the width and height clamping as it is, and software decoders still only OR flag 1 into decoderCaps.flags.

The test should put the 4K HEVC decoder ahead of the larger AVC one in the shadow codec list. It should then check that the sample size is still reported. That ordering is what exposes the bug. Other assertions in that test probably need to be checked against the new ordering.